On the scrap weighbridge screen, a deduction of 2.3% is saved as 229 basis points instead of 230. A price of 1024.10 is saved one cent short. Tickets should store exactly what the operator typed, because small shortfalls change the amount paid for the load.

The screen turns the typed deduction percent into basis points by multiplying the double by 100 and calling toInt(). It turns the typed price into cents the same way, multiplying by 100 and calling toLong(). Both truncate. Decimal inputs like 2.3 or 1024.10 have no exact binary form, so the product can come out just under the whole number, and truncation then drops a unit. The comments even describe the truncation as intended, for example that 7500.999 becomes 750099. I'll switch both conversions to Math.round and keep the coerceAtLeast(0) clamp, so negative percents still become 0. The comments need rewriting so they no longer promise truncation.

Rounding does change what inputs with more than two decimals produce, since they now round instead of cutting off. That is acceptable for currency and basis points. The downstream deductionKg and totalAmount already round, so they don't need to change. A UI test should enter deduction 2.3 and price 1024.10, save, and then check that the stored ticket carries 230 bps and 102410 minor units.